The latest-wallpapers screen doesn't compile. Its imports still point at the old `api.ApiClient`, `model.Wallpaper` and `util.NetworkUtils` locations. It also sets the banner size with an unclear `AdSize.k` constant. It needs to build against the current package layout again and show a standard banner, matching the app's other wallpaper screens.

LatestWallpaperActivity imports ApiClient from `api` and Wallpaper from `model`. It takes NetworkUtils from `util`. The sibling screens now take ApiClient from `com.peltafen.borderlightwallpaper.imagewallpaper.network.retrofit`, Wallpaper from `com.peltafen.borderlightwallpaper.imagewallpaper.model`, and NetworkUtils from `utils`. So this activity probably no longer resolves those classes. I repoint only those three imports. `api.WallpaperApi` and `listener.EndlessScrollListener` stay as they are, because the other screens still use those packages.

The banner code builds a real `AdView` with an `AdListener`, but it passes `AdSize.k`, a constant whose meaning is unclear. FavoriteActivity and the new banner loader both use `AdSize.BANNER`, so I use that too rather than invent another size. The listener still adds the view only once the ad loads. A compile check is the main thing to pin down. After that, the screen should load the wallpaper list and show the banner only after it loads.